This NFC management presenter still imports its lifecycle binding, its scheduler/error transformer and its config store from the old app.base.core packages. The rest of the app's presenters are moving to the consolidated app.core packages. Its connectivity check is also called through an unclear method name, a(), rather than a readable one. The presenter should use the same shared core helpers as the other presenters for binding requests to the view's lifecycle, applying schedulers and reading configuration. Its network checks should read clearly. This matters because the old packages are being retired, and the presenters should compile against one common core.

Right now every request in this presenter runs through the same chain. It does not matter whether the request is the paged worker list in subscribeResults, the unpaged not-set list, the credential update or the NFC session creation. Each one applies its result or safety transformer and then ViewTransformers.bindView(view), so the subscription follows the view's lifecycle. The credential update wraps the bind between two SafeTransformer calls. ConfigStore comes from app.base.core.net. Both error paths decide what to show by calling connectivity.a().

The need is consolidation. The other presenters in this migration already take ConfigStore from app.core.common.config, bind with RxLifecycleUtils.bindToLifecycle(view) from app.core.base.rx, and use SchedulerTransformer from the same package. Their network checkers expose isConnected(). This presenter is one of the last places still pointing at app.base.core, so it keeps the old module alive, and a() tells a reader nothing about what is being checked.

I'm keeping the change mechanical. Each ViewTransformers.bindView becomes RxLifecycleUtils.bindToLifecycle at the same spot in its chain. Each SafeTransformer becomes SchedulerTransformer, and I keep both calls around the bind so the credential update's chain has the same shape. The ResultTransformer stages stay untouched. Every connectivity.a() becomes isConnected(). I could reorganise the chains, for example by dropping the duplicated transformer or folding the bind into a helper. That would mix a behaviour change into what should be a pure package move, and the sibling presenters are not doing it either. The comment above the paged error branch names the method, so I'll update its wording to match.

Some edge cases need care. SafeTransformer and SchedulerTransformer probably do the same scheduling job, but I haven't proven that. The credential update calls showLoading in its subscribe hook and hideLoading in its terminate hook, so if the new transformer handled threading differently, those callbacks could run on another thread. That needs a check. The branch polarity also deserves a look on its own. Renaming a() to isConnected() makes the paged error path read as "show the offline error while connected", which looks inverted next to the not-set list path, where being not connected gives the toast. The rename makes this visible but does not change it. I'll flag it rather than fix it silently here.

Beyond this file, ConfigStore and the connectivity type must resolve from app.core. The injected connectivity object must actually expose isConnected(). I also need to search for any remaining app.base.core imports so the old packages can go. A test should check three things. Each request is disposed when the view's lifecycle ends. The credential update still shows and hides loading around the call and posts a CardAddedEvent on success. Each load failure picks showLoadErrorOffline, showLoadError, the not-connected toast or showEmpty according to isConnected() and whether rows are already on screen.